Comparing or hashing a TbMerchGroupRlnPK throws NullPointerException whenever any of its three key fields (sMerchGroupId, sMerchId, sMemId) is null, on either side. This happens, for example, when a key is put in a hash-based collection or compared before it is fully populated. Keys with null fields should compare and hash normally instead of crashing. The sibling merch-group key and info classes have the same problem and need the same fix.

Today equals calls toString() directly on sMerchGroupId, sMerchId and sMemId, on both this object and the other one. hashCode calls hashCode() on each of the three fields. Any null field therefore throws NullPointerException. The doc comment on equals states this as a rule, but nothing enforces it. The class can exist with null fields, so any collection lookup or equality check can blow up. I want both methods to tolerate null.

The stamp fields in the sibling info classes already handle null with a ternary. That pattern is awkward for a plain symmetric comparison, though. Wrapping both sides in String.valueOf is shorter and symmetric, so I'll compare the key fields that way. In hashCode, a null field contributes 0 and the multiplier stays 29. Two keys with the same nulls then compare equal and hash the same, and this probably keeps hashing consistent with equals, assuming the fields are Strings. The comment that demands non-null fields has to go, because it would be wrong afterwards.

The same direct dereferences exist in TbMerchGroupRlnInfo, TbMerchGroupRlnUptPK and TbMerchGroupRlnUptInfo. Those get the same treatment, including sUptDate and sUptTime in the Upt classes, and their comments need the same cleanup. Tests should check that equals and hashCode do not throw with null fields on either side. They should also check that two keys with matching nulls are equal and hash alike, and that a null field never equals a non-null one other than the string "null" in either direction. Existing hash values for fully populated keys should not change.